The home layout test covers only the wide "Breakfast" cell on the last floor. The narrow third cell, "Lunch box", can be cut off with an ellipsis and still pass. The test should also check that this cell shows its whole title, and that touching it opens the recommend page.

Today the test scrolls the floor list to its last item and waits. It checks that the "Breakfast" TextView is at least as wide as its measured text, touches that title, and expects DMThemeRecommendPage on top before going back with the page's own back arrow. The narrow third cell is never looked at. That is the one most likely to get squeezed and show a truncated title, so the test misses the case that matters most.

I keep the width check on "Breakfast" and add a check on "Lunch box". For this cell I ask its Layout whether line 0 has any ellipsized characters, rather than comparing widths. A narrow cell could pass a width comparison and still be ellipsized depending on padding, and getEllipsisCount tests the visible result directly. I then move the touch to the third cell, which also shows that it navigates to DMThemeRecommendPage. One edge case: getLayout() can be null before the view is laid out. The earlier idle should probably cover that.